The teacher timetable list fragment calls its libraries through unclear names: the divider is built with `a_2.a_3(...)` chained through `b()`, `a()` and `c()`. EventBus is reached through `EventBus.a()` with `a(this)` and `c(this)`. The Dagger component is set up with `initialize(...)`, and the view callback is called `showLoading9`. Nobody can tell what these do without digging into the libraries, and they probably do not match the APIs the project builds against. The fragment should use the real, readable calls of the divider library, EventBus and the component builder, and the callback should have a meaningful name. The behaviour should not change.

Today the fragment builds a horizontal divider for its RecyclerView from `a_2.a_3(getContext())`, then chains `b(R.color.divider_color)`, `a()`, `c(dimen)` and a final `c()`. Judging by the arguments, `b` sets the colour resource, the first `c` sets the size in pixels and the last `c` builds the decoration. I read the bare `a()` as the show-last-divider switch. I map these to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `showLastDivider`, `size` and `build`, in the same order, so the divider still appears after the final row.

`EventBus.a().a(this)` at the end of initData pairs with `EventBus.a().c(this)` in onDestroyView. These become `getDefault().register` and `getDefault().unregister`, and the registration still follows the view lifecycle. The component builder's `initialize(appComponent)` becomes `appComponent(appComponent)`. That is probably the setter Dagger generates for the AppComponent dependency, so it still needs a check against TimetableListComponent.

I could keep the short names behind local wrappers, but that leaves the unreadable forms in place. The sibling fragments use the same divider and EventBus chains, so I am using the libraries' public names directly and keeping the pattern consistent.

Renaming `showLoading9` to `onScheduleAdded` is not local. The TimetableList contract's view interface has to change, and so does its other implementer, TimetableListFragment, where this callback shows the "约课成功" message. Whatever presenter code calls it needs the new name too. In this fragment the method stays empty. Other screens in the project get the same divider and EventBus renames, and each of them needs a look.

Beyond a clean build, a check should confirm three things. The list still draws a 1dp divider in `divider_color`, including after the last item. The fragment receives course-filter events while its view exists and none after onDestroyView. The schedule-added callback still reaches both fragments.